In the portrait live room, bullet comments are plain "name: text" lines, and nothing happens when a viewer taps one. Viewers want to tap a sender's name and see that user's card, which shows their name and account and lets them follow. The card should open over the room. Guests who tap a name should be taken to log in first.

Right now each comment row in LiveRoomPortraitScreen is a single BasicText that joins the nickname (falling back to senderName) and the content into one string. No part of it can be tapped on its own. I split the row into two texts inside a Row: the name with its colon, bold and in DimText so it reads as the tappable part, and the content after a small start padding in the usual TextColor. Only the name gets the clickable, so a tap on the message body still does nothing. That click sends ShowUserCard with message.senderId, using an empty string when it is null. I could make the whole row clickable, but that is a bigger target than the name and would leave no room for later taps on the content.

The screen never decides anything itself. It only emits the action, and the activity handles it. A guest is sent to login, an empty userId is ignored, and otherwise UserCardFragment is shown with the room, the owner flag and portrait. The missing-senderId case therefore never opens a blank card. This depends on the new isLoggedIn and isOwner fields in the UI state, the new action type, and the activity's handling of it, so those need wiring too. A test should pin down that tapping the name sends ShowUserCard with the sender's id, and that tapping the content sends nothing.